The edge type in graph.base is called ConnectorEnd. That name misleads readers, because the object is a whole edge with a source and a target, not one end of a connector. Code that walks edges and copies them, in CopyTask, Graph2DView and the tests, should use the plain name Edge so the API reads the way people think about graphs.

Today CopyTask.copySubgraph walks an EdgeCursor and holds each element as a ConnectorEnd. For each one it looks up the mapped source and target nodes in the target graph. If both exist, it creates a new edge there, passes original and copy to context.edgeCopied, and records the copy in edgeRecorder when one is given. The logic is fine. Only the type name is wrong: it suggests an endpoint, while edges.edge(), edge.source() and edge.target() treat it as a complete edge.

The change is a pure type rename, with no adapter or subclass kept alongside the old name. Here I swap the import and the two local declarations and leave the copy logic untouched. Graph2DView.createEdge and getSelectedEdge change their return types, so callers have to follow. The tests that store createEdge results, such as GraphTest, CopyRecordsTest, UndoAndWalkTest and ActionsTest, also need updating, and I should search for any remaining ConnectorEnd references. Existing tests compiling and passing against Edge is the check that behaviour is unchanged.